In the interstitial ad manager, the local variable that holds the time since the last interstitial is named as if it were seconds, but it holds milliseconds. Readers misjudge the interval check against the minimum gap. The name should say what the value really is, with no change in behavior.

Right now the show path subtracts AdTimestamp.lastInterstitialTime from System.currentTimeMillis() and stores the result in currentTimeSecond. It logs that value and compares it against AdConfig.minIntervalSeconds * 1000, so the comparison is correct in milliseconds. Only the name is wrong. The comment above it already says the value holds elapsed milliseconds, so the name contradicts both the comment and the arithmetic. Someone could easily "fix" the check by dropping the * 1000 or dividing, which would break the throttle. Renaming it to elapsedMillis makes the unit plain.

I'm keeping the scope to the rename. The log text still says 剩余秒数 and prints milliseconds, which is also misleading, but I leave that string alone here. The condition, the bound and the early return stay the same. No other file refers to this local. A test should pin that an interstitial is skipped when the elapsed milliseconds are below minIntervalSeconds * 1000 and allowed once they reach it.